Profile video posters are too large when the video is portrait. Today only the width is capped at the maximum dimension, so a tall clip yields a poster taller than the limit. Posters should fit within the maximum dimension on both axes and keep the aspect ratio. Separately, resized images with transparency come out with a dark background where the alpha was and should have a white one.

The poster extraction runs ffmpeg with a scale filter of min(maxDimension, iw) for the width and -2 for the height. That bounds only the width. The height follows the aspect ratio, so a portrait or very tall video can give a frame far taller than maxDimension. I plan to bound both axes with min(maxDimension, iw) and min(maxDimension, ih), plus force_original_aspect_ratio=decrease. The result fits inside the box without distortion and is never upscaled. I considered a conditional expression on iw>ih, but this form is simpler. Both ffmpeg calls, with and without -ss, need the same filter. One thing I lose is the even-dimension guarantee that -2 gave. That should be fine for a single still image.

In the Graphics2D resize path, drawing a source that has alpha onto the target probably leaves the transparent pixels black, likely because the target format has no alpha. Filling the target with white first fixes that. Tests should cover a portrait clip fitting both bounds, a landscape clip, a clip already under the limit staying its size, and a transparent PNG resizing to white.